The editor's text-entry dialog should pass typed text back through the same generic callback that the editor screen already supplies. Confirming with text should deliver that string to the caller and close the dialog. If the field has no text, the dialog should stay open.

Case 5 of ClickDispatcher handles the confirm click. It casts the owner to TextInputDialog, reads editText.getText(), and, only when that is non-null, calls listener.onResult with the string and then dismisses. The dialog's listener field is now typed Invokable. EditorActivity builds the dialog with a DispatchFunction as that listener, so onResult is no longer the right entry point. I want the click to call apply on the listener with the same string.

I could wrap the Invokable in an adapter that still exposes onResult. That adds a type only to keep an old name, so I'll call apply directly. Whatever apply returns can be ignored. The null check and the order (deliver, then dismiss) stay as they are. An empty string is non-null, so it is still delivered.

Other callers of the older dialog still need a look. A test should pin three things: confirming with text hands exactly that string to the listener and dismisses, confirming with an empty field delivers an empty string, and a null Editable delivers nothing and leaves the dialog showing.